The ID-card OCR presenter still refers to the RxJava `Scheduler` type and Kotlin's `Intrinsics` helper. The rest of the module has moved to the `w` scheduler type, the `x` single type and the `o` equality helper, so this presenter no longer fits its callers or its repository. The presenter should accept the same scheduler type the other presenters and use cases take, and work with whatever `getInitFlow` now returns. Its behaviour must stay the same. That means the loading dialog is shown and hidden at the same points, the same error messages are used, and the same success check is applied.

Today `OcrIdCardPresenter` keeps two `Scheduler` fields, `processScheduler` and `androidScheduler`, and takes them in its constructor. It chains `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe` on the result of `repository.getInitFlow(...)`. On error it turns the HTTP code into a string. It compares that string with `Intrinsics.areEqual` against "401" and "504" and reports "Invalid token or token expired", "Timeout" or "Unable to process". On success it checks the response code against "CUS-KYC-1000" the same way.

The problem is a type mismatch with the rest of the project. The session use case, the photo-match presenter and the FaceTec initialize helper now take `w` for their schedulers. They treat the repository result as `x`, and they use `o.b` and `o.f` where `Intrinsics` used to be. If this presenter keeps the RxJava `Scheduler` parameter, the code that builds it is probably passing `w` instances now, and that will not compile. The same goes for the chain methods if `getInitFlow` already returns an `x`. I still need to check the repository interface to confirm its return type.

I could wrap the new types in an adapter so this class keeps the familiar RxJava names. That would make it the only class in the module with its own bridge, though. I would rather follow the other files and use `w` and `o` directly.

The method mapping is the delicate part. In the session use case, `l` sits where `subscribeOn` was, `i` where `observeOn` was, and `j` takes the success and error consumers where `subscribe` was. For the side-effect hooks I plan to use `e` for on-subscribe, `f` for on-success and `d` for on-error. That mapping is my inference, and I have to verify it against `x` before relying on it. A swap between `e` and `f` would leave the dialog up on one path, and that kind of bug is easy to miss.

`o.b` has to be null-tolerant in the same way `Intrinsics.areEqual` is. `statusCode` itself is never null because `String.valueOf` always returns a string. `initFlowResponse.getCode()` may be null, though, and the new helper must not throw on it. The names `w`, `o`, `l` and so on are unclear in themselves, so I'll keep the existing comments and variable names to keep the flow readable.

Beyond this class, every place that constructs `OcrIdCardPresenter` has to pass `w` schedulers. That is probably the DI or activity wiring, which still needs a look.

Tests should use trampoline-style `w` schedulers and cover a few cases:
- Success path: the loading dialog is shown on subscribe and hidden on success.
- Error path: the dialog is hidden on error.
- Error messages: a 401 maps to "Invalid token or token expired", a 504 to "Timeout", and any other code to "Unable to process".
- Success check: only "CUS-KYC-1000" with non-empty values stores anything.